Several Robolectric test classes each carry their own identical copy of the helper that polls a condition while advancing the main looper until it holds or the wait times out. Keeping the copies in step is tedious and error-prone. Every test should use one shared version of this wait so a fix or tuning happens in one place.

Right now BindScreensTest, VisitorChannelTest, V1AppTest, AccountJobsTest, UserScreensTest and MusicPlayerTest each declare a private static idleUntil(BooleanSupplier). Every copy checks the condition. Then, up to 1000 times while it is false, it sleeps 20 ms, idles the main looper for 20 ms and checks again. Finally it asserts "timed out" if the condition never held. The copies are character-for-character the same, so any change to the timeout or polling has to be made six times.

I'll delete each private copy and statically import idleUntil from a single Waits class in the zwzt.fangqiu.edu.com.zwzt package. That class has to keep the same signature, still throw InterruptedException, and keep the same bounds and message, so call sites don't change. Some of these tests live in other packages, such as feature_account and feature_user, so the class and method must be public. It also has to sit somewhere every test source set can see it, which I still need to check. After that I remove imports that become unused: BooleanSupplier everywhere, and in some files Duration, assertTrue, shadowOf or Looper. I keep any that other code in the file still uses, such as AccountJobsTest's own polling loop. The existing tests passing unchanged is the check.